When a course's owner opens their own course's info page and taps the bottom join button, the app should not try to join them again. It should show a toast saying they have already joined ("已加入该课程") so the owner isn't confused or left with an error.

The test helper course("c1", 1) probably opens CourseInfoActivity for course c1 as its owner, since the second argument seems to pick the viewer's relationship to the course. Tapping ivBottomBtnTxt currently goes down the normal join path, which for an owner is at best useless. The owner is already a member, so the join action should stop before calling the backend and show a toast saying they have already joined. I still need to check how the activity knows the current user owns the course and where its click handler branches.

Putting the check on the client, inside the existing click handler, seems cleaner to me than relying on the backend to reject the request and then turning that error into a message. The test reads the toast's view, so the toast needs a view with a text element. The assertion reads texts() of getView() and expects "已加入该课程\n". The test should pin down that exact string and that the toast actually appears after the click, waited on with until().